Settings changed in the properties file while the program runs do not reach the security configuration or its filters. Examples are the frame-ancestors content security policy and the referrer policy header. Those beans keep their startup values, so edits only take effect after a restart. Reloaded settings should also update the security filters and the headers they send.

ReloadablePropertyPostProcessor is a plain BeanPostProcessor. It looks at each bean's @Value fields and records which keys map to which fields. When the placeholder configurer signals a reload, it writes the new values into those fields and tells the watchers. Spring registers post processors in tiers: PriorityOrdered first, then Ordered, then the unordered ones. Because this processor is unordered, it is created together with the other unordered processors. Probably some of those pull in the security configuration, and creating them builds the security configuration and its filters. Those beans therefore exist before this processor is registered, it never sees them, and their properties are not tracked.

The smallest fix is to implement Ordered so that the processor joins the Ordered tier and is registered before the unordered processors are instantiated. I return LOWEST_PRECEDENCE because its position within that tier does not matter. I also considered PriorityOrdered, but that would register it even earlier, and its constructor dependencies, the placeholder configurer and the EventBus, would then be created at that stage. That is more invasive than needed. I will add a comment explaining why the ordering exists.

A test should start the program, check the default Content-Security-Policy on a plain request, change content.security.policy.frameancestors and security.headers.referrer.policy, trigger a reload, and assert that the response headers show the new values.